The builder used by the flow action handler's branches now names its collected output `sources` instead of `commands`. Every branch that runs a `MarchScope` block still reads the old `commands` property, so the handler no longer compiles. It needs to follow the rename so each branch still returns its collected output.

In several branches of the `when` in `FlowActionHandler` the code does the same thing. It builds a `MarchScope(f)`, invokes the block on it, then reads `builder.state` and `builder.commands` and wraps both in an `Outcome`. The builder's collected output is being renamed to `sources`, probably because it now holds sources rather than commands. After that, every `builder.commands` read here stops resolving. I am keeping the behaviour identical and only pointing each read at `sources`. I leave the local variable name `commands` as it is, since `Outcome` takes it positionally and renaming the local adds churn for no gain.

The pattern repeats in the branches just before cases 9, 14, 17 and 22, and all four need the same update. I'll grep the rest of the project for other `.commands` accesses on `MarchScope`. I also still need to check that the `sources` type matches what `Outcome` expects for its first argument. A test should run a block that adds entries through the builder and assert that the returned `Outcome` carries exactly those entries plus the final state.